Across the app, fragments and dialog fragments get the application-wide Dagger component from a helper on the clipboard utility class. That helper has nothing to do with clipboards, and it sits beside a framework call that does the same job. Every component setup should get the app component through the framework's own context-based lookup, so that dependency wiring no longer hangs on an unrelated utility.

Right now each `setupFragmentComponent` (and the equivalent setup in `AudienceProductGridListDialog`) builds its Dagger component with `ClipboardUtils.obtainAppComponent(getActivity())`. It takes the component from the host activity rather than from the `appComponent` argument. The behaviour I want to keep is "resolve from the activity's context", and `ArmsUtils.obtainAppComponentFromContext` expresses that directly. So I swap the call and keep passing `getActivity()`. I'm not switching to the `appComponent` parameter. The comments in a few fragments note deliberately that the component comes from the host activity, and changing the source of the component is a separate decision. Once the helper is gone from a file, its `ClipboardUtils` import has to go too, and `ArmsUtils` needs importing wherever it isn't already.

The same pattern is spread across many fragments and dialogs. I'll sweep all of them so that no caller of `ClipboardUtils.obtainAppComponent` is left. After that the helper could probably be deleted, though I still need to check for other uses. `getActivity()` can be null if setup runs while the fragment is detached. The framework call probably fails the same way the old helper did, so that edge doesn't change. A test should check that each of these fragments still gets its injected presenter when attached to an activity.